When a pull-to-refresh on the paged list fails, the list keeps showing the pages it had already loaded, but the paging position has been reset to the start. The next load-more then asks for the wrong page, which can give duplicate or skipped items. After a failed refresh, paging should continue from where the visible data actually ends.

In PageLoadListView the refresh listener sets mPageIndex to PAGE_START_INIT before the first page is requested. By the time a failure is handled, the code checks mPageIndex against PAGE_START_INDEX to tell a first-page failure apart. In that case it only shows mMsgTipPullRefreshFail and leaves mPageIndex at the first page. The adapter still holds all the earlier pages, so the next scroll-to-bottom load asks for the page after the first one, not the one after the last page shown. The listener already overwrites the index, so I have to save it before the reset.

I'll keep the saved value in a field, mPageIndexBeforeRefresh, set it in onRefresh, and restore it in the first-page failure branch. The restore adds one, mPageIndexBeforeRefresh+1. That assumes the failure path sees the index already moved one step past the saved value, and the load-more step probably adjusts it again. I still need to check how the index is stepped around the request and on failure so the offset is right.

The initial/reset load path sets mPageIndex to PAGE_START_INDEX. It must also set the saved value back to PAGE_START_INIT, so an old value doesn't leak into a fresh session.

There is one edge case: a refresh that fails before any data was loaded. The saved value is then PAGE_START_INIT, and the restored index should match a plain first-page state. I need to confirm the constants make that hold.

A test should load several pages, fail a pull-to-refresh, and assert that the next load-more requests the page after the last one loaded. It should also cover a refresh failure on an empty list and a refresh that succeeds, where paging should start again from the first page.